CopilotO11yService still builds its perf events with the old `instrumentation.InstrumentationEvent` type. The rest of the copilot code has moved to the newer `app.instrumentation` event class. Telemetry should be built one way everywhere so the perf events this service emits match those from the view models and session client.

This service imports `instrumentation.InstrumentationEvent` and passes `type = TelemetryEventType.PERF`, with `perfTime = endTime`, when it builds the perf event for an attachment. Elsewhere, CopilotRecordLinkViewModel, CopilotEmailViewModel, CopilotRecordInfoViewModel and IxnolioSessionClient use `InstrumentationEvent2`. That constructor names the telemetry kind `schemaType`, and those callers are being moved from `type` or `eventType` to `schemaType` as well. I'll switch this file to `app.instrumentation.InstrumentationEvent2` imported under the alias `InstrumentationEvent`. That way the local usages stay as they are and only the keyword argument changes to `schemaType`.

The alias keeps the edit small. Renaming every use to `InstrumentationEvent2` would work just as well, but it touches more lines. I still need to check that the new class accepts the `perfTime` argument and the other named arguments passed here, and that any other `InstrumentationEvent` usages in this file compile against the new type. A test should assert that the event built here carries `TelemetryEventType.PERF` as its schema type and the supplied `perfTime`.